The response callbacks still use unclear parameter names such as apiExcption and paramObject, and locals like localIntent or flag. That makes them hard to read and review. The parameters and locals should have names that say what they hold, and behaviour must not change.

In SeatOrderCallback, onFailure takes an ApiException called apiExcption, which is misspelled, plus an Object called paramObject that it never uses. onSuccess also takes a paramObject. Sibling callbacks use the same names, with paramApiException as a variant. Across all these callbacks I want one convention: e for the exception, rawResponse for the second failure argument, and result for the success payload. This is a rename only. The failure path still toasts the message and calls callSuperBackPressed, and the success path still just calls callSuperBackPressed.

I'm keeping the method signatures and types as they are, because they override ResponseCallback. Only the parameter names change, so callers are unaffected. In the other callbacks I'm renaming generic locals too, like localIntent to intent and flag to clientInstalled. In SendCodeCallback I'm inlining a redundant TextView alias. No test can tell a rename apart. Compiling is enough, plus a quick check that every use of each old name was updated.